When several calibration modes are active together and a sample is lost, the filled-in point depends on how many modes there are. Every mode after the first sees speed history that has already been moved forward. In the second fill path the time marker is also moved forward once per mode. Later modes then get a different midpoint, and the next real sample is judged against a skewed history and time. The fix is needed in both places where this fill logic exists. One lost sample should give one filled point and one step of history, whatever the number of modes.

Both fill paths work the same way today, and the logic appears twice in the class: once near the top and once in a second method further down. In the first loop, over mapIsInsert, each mode whose insert flag is set gets a midpoint point. Inside that same per-mode branch the code sets laselaseSpeed to lastSpeed and lastSpeed to count_speed. The frist flag guards only the lastTime increment. The comment claims frist keeps the loop from advancing lastTime more than once, and that part is true. The speed history, though, shifts once for every inserting mode. The second loop, over mapStart, is worse. For every mode that fills a point it shifts laselaseSpeed and lastSpeed and also does lastTime++, with no guard at all.

The outcome is that the filled point and the state after it depend on how many modes are enabled. Once the first mode has moved lastSpeed, any later mode whose midpoint is built from lastSpeed sees the midpoint rather than the real previous speed. That is probably how count_speed is built, and I still need to confirm it against its definition. The next real sample is then compared with a history that has moved forward two or three steps instead of one. With the mapStart path, lastTime can also end up several seconds ahead of the one filled second.

The per-mode bookkeeping should stay inside the loops: accumulations, trip, and clearing mapIsInsert. The shared state is global to the sample, so it belongs after the loop and should move exactly once. For the insert path I can reuse frist, which is already false exactly when at least one mode inserted. After the loop I shift laselaseSpeed to lastSpeed and set lastSpeed to the midpoint of lastSpeed and speed. For the mapStart path I add a local flag that each filling mode sets. After the loop, one block shifts the history, sets the midpoint and increments lastTime. I compute the midpoint directly instead of reusing count_speed because count_speed is scoped to the loop body. It should equal the comment's "midpoint speed", but I'll check that the arithmetic and types match how count_speed is formed. The alternative of guarding each shift with frist inside the loop would still let later iterations see whatever order the map yields. Moving the shifts out is cleaner.

On edge cases, when no mode inserts, frist stays true and the new flag stays false, so nothing moves, just as before. When exactly one mode fills, the result should match the old behaviour, provided count_speed really is that midpoint. The interval check between the two loops still resets lastTime and laselaseSpeed, and it now runs after the single history shift. The change has to be applied identically in both methods.

A test should enable two or more modes, feed 50 then 52 km/h with one missing second, and assert three things. Every mode gets a 51 km/h filled point. lastTime advances by exactly one. lastSpeed and laselaseSpeed afterwards match the single-mode case. It should also cover both the insert-flag path and the mapStart path.